Two RecyclerView fields in the FragmentZhiNengGanZhiBinding class for the Zhi Neng Gan Zhi fragment have generic names, rvList and rvRelations. These names do not match the view ids the rest of the project expects, ganZhiBottomRv and ganZhiTopRv. Code that looks these lists up by the layout-derived names cannot resolve them. The binding should expose the two lists under names that match their layout ids, so fragment code can refer to the bottom and top Gan Zhi lists consistently.

Right now FragmentZhiNengGanZhiBinding declares rvList and rvRelations as public final RecyclerView fields. It takes them as the fifth and sixth view parameters of its constructor, after rootLayout, tvTitle, tvGanZhi and tvSummary, and assigns them one-to-one. The sibling bindings for MingZhu, DuanShi and LayoutBody1Fm are being brought in line with their layout ids in the same way (rv, tianGanRv, diZhiRv, blur3 and so on). This one should follow: rvList becomes ganZhiBottomRv and rvRelations becomes ganZhiTopRv. I keep the constructor parameter order exactly as it is. Only the names change, so whatever subclass or inflate call passes views in this sequence still lines up with the same widgets. The catch is which old name maps to which new one. I'm pairing them by position: the first RecyclerView slot is the bottom list and the second is the top. That should be checked against the layout XML before relying on it.

Other code needs follow-up. Every reference to binding.rvList or binding.rvRelations, probably in the fragment and possibly in a generated Impl subclass, has to switch to the new names or the build breaks. A compile is the main check. Past that, a small UI test should confirm that the adapter set on ganZhiBottomRv actually fills the bottom list, and the one on ganZhiTopRv fills the top list, not the other way round.